Three problems in ad reporting need fixing. First, when several reports are queued before the report thread has run, each report should reach the server exactly once. Today they can be duplicated or dropped. Second, if the stored config info is malformed JSON, choosing a channel should quietly pick none instead of failing. Third, when the cmid file is absent, the cmid should fall back to the device's machine id.

This matters because duplicate or missing LOGIN, RECHARGE and ACTIVE events distort attribution. A corrupt stored config or a missing file should never break startup reporting.

The case I care most about is `AdReportManager.sendReport`. It is called while the report thread exists but its uploads have not run yet. ReportManager's `init` fires an ACTIVE report that waits on the OAID answer from the main looper. A login and a recharge can arrive in the same window. The manager keeps its pending reports and flushes them through `reportHandler`. I suspect each scheduled upload reads the whole pending set instead of taking only what it owns. That would make queued reports go out more than once, or be cleared before they go out at all. I still need to read the queueing code to confirm which. The fix has to hand each report to exactly one upload and remove it once it has been taken.

To test this without timing luck, I set `reportThread` and `reportHandler` on the singleton by reflection. The thread is a `HandlerThread` that is never started. The handler is bound to the main looper, so uploads wait until I idle that looper. After sending LOGIN and RECHARGE for the same user, I idle and sleep in a bounded loop until three distinct event types appear, or until the attempts run out. Then I wait briefly and idle once more, so any late duplicate also arrives. The test asserts that the event types are exactly ACTIVE, LOGIN and RECHARGE, and that `server.requests()` is exactly 3. Counting requests as well as types is what catches duplicates. The finally block nulls both fields again, so later tests in the class get a fresh thread.

`selectChannel` reads `ld_config_info` from the device preferences. If that value is a truncated string such as `{"channelId":`, parsing probably throws straight out of `selectChannel`. The parse failure should be caught and treated as "no channel". The test stores that broken value and calls `selectChannel(app)`. It only needs to finish without an exception.

`DeviceInfo.getCmid` should return `DeviceInfo.getMachineId(app)` whenever the cmid file is missing. It should not return null, an empty string or a different id. In a fresh Robolectric environment no such file exists, so comparing the two values directly is enough.

Other modules change alongside this work, including the login host reset, the AES format and push release. They have their own tests, so nothing here needs to touch them.